The reminder settings screen subscribes to sticky ringtone-name events from the app's event bus but never releases that subscription. After the screen is closed, it stays registered, keeps the activity alive and can still try to update its ringtone label. The subscription should end when the screen is destroyed.

Right now RemindActivity calls RxBus.getDefault().toObservableSticky(String.class) and chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription it returns is thrown away. The subscriber writes into tvSelectvoice, so the bus holds a reference back to the activity for as long as the app runs. Every time the screen is opened, another subscriber is left behind. Because the stream is sticky, each new instance also receives the last posted name. That part is intended, and the comment in onCreate explains why.

The fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). I guard against null in case onCreate fails before it reaches the subscribe call. A CompositeSubscription would only be worth it if there were several streams, and this screen has one. I also don't clear the sticky event itself, because the next time the screen opens it still needs the last name. A test should open and then destroy the activity, post a String on the bus, and check that the destroyed instance is not touched and can be garbage-collected.